The onboarding step that waits for a permission uses vaguely named checks, isGranted and isAllowed. From the names you cannot tell which permission each slide waits for. Slide 0 should advance once location is granted, and the other slides once overlay drawing is allowed. The class comment should say the same.

ActivityRunnable is posted so that onboarding can move on once a permission holds. For index 0 it calls BitmapUtils.isGranted, and for every other index it calls BitmapUtils.isAllowed. If the check passes it calls goNext. If not, nothing happens and the slide stays until a later run passes. The helper class is being reworked into explicit permission checks. It now has isLocationGranted, which is true when either fine or coarse location is granted, and canDrawOverlays, which wraps Settings.canDrawOverlays. So the generic names here should become those two. I choose isLocationGranted over isPreciseLocationGranted because onboarding should not hold the user back over coarse-only location. I choose it over the background variant too, so that slide 0 does not demand "all the time" location.

The control flow stays the same: same switch, same goNext. Only the called checks and the class comment change. Other callers of the old PermissionUtils helpers, such as SettingsEnableRunnable, move to BitmapUtils alongside this, and I should look for any remaining uses of isGranted or isAllowed. A test should show three things. Index 0 advances with coarse location alone. Any other index advances only when overlays are permitted. A failing check leaves the slide where it is.